On the supplier home screen, the Favourites tile either does not work or does not show the right thing. Tapping it should open the Favourites journey, listing only the invoices the supplier has marked as favourite, so suppliers can quickly reach the invoices they care about.

HomeScreenFragmentTest already signs in as "supplier01" through FromStart.signIn and inspects tiles and coach marks through TabScreens. The Favourites tile, at index 4 in TabScreens.tapTile, probably does not yet open a journey on the home BackStackFragment, or opens one whose list is not filtered to marked rows. The job is to route that tile into a DynamicJourneyFragment for the Favourite journey and have its list show only rows flagged as favourites. Filtering belongs in the journey's data or definition, not in the tile, so the other home tiles keep their current behaviour.

The supplier fixture probably needs some invoices marked as favourite, and the journey definition and its list binding may need updating, in files I still need to check. The test should assert that the top fragment of the shown stack is a DynamicJourneyFragment. It should show the "Favourite invoices" title and the marked INV-8843, INV-8848 and INV-8853. It must not show INV-8844, an unmarked neighbour, which proves the list is actually filtered.